Many screens build their dialogs with the MaterialDialog library through short, unclear method names such as `MaterialDialog.g()`, and in some places `p`, `q`, `s`, `v` and `DialogInputExtKt.c`. These names don't match the library's readable public API. The calls are hard to understand and review, and they probably don't resolve against the library the project depends on. The guide dialogs and every other dialog in the app should be created through the library's named API. Each dialog should look and behave exactly as it does now, and the project should build cleanly.

This class has about ten places that build a dialog the same way. Each one dismisses any earlier dialog that is still showing, then constructs `new MaterialDialog(activity, MaterialDialog.g())`, sets a content view and calls `show()`. `currentDialog` is a field that gets reassigned. The others are locals named `guideDialog`, `eleDialog` or `simpleDialog`. The second constructor argument is the dialog behaviour, and `g()` is a static accessor whose name says nothing about what it returns.

The library exposes its default behaviour as a companion property. From Java, its getter is `getDEFAULT_BEHAVIOR()`. Calling that getter states the intent and ties the call to a documented member rather than to a name that is unclear and probably not stable. I am not changing the behaviour value itself. Only the way it is reached changes, so every dialog should keep its current look.

I considered adding a small project-level factory that returns a default-behaviour dialog and sending all these call sites through it. That would touch the same lines and add a layer that nothing else needs. I also considered dropping the second argument and relying on a Kotlin default parameter. That only works from Java if the constructor has JVM overloads, which still needs a look. Spelling out the argument is the explicit and predictable choice.

Other callers use the same library with the same short names, so they have to change together with this one or the build stays mixed. `AdviceDrinkActivity`, `RulerMeasureActivity`, `MeasureFragment` and `ChartShareSortInfoAdapter` only need the behaviour accessor replaced. The builder-style callers also need their chained calls renamed:
- `p` becomes `message`
- `q` becomes `negativeButton`
- `s` becomes `positiveButton`
- `v` becomes `title`
- `DialogInputExtKt.c` becomes `input`

Those callers are `HeightHistoryActivity`, `RegisterStepOneActivity`, `SystemSettingActivity`, `DeviceDetailNewActivity` and `ApSettingSSIDInputActivity`. Their argument lists stay as they are. The leading nulls and the hint, max-length and flag arguments to `input` are passed in the same positions. Lambdas still return null, because the listeners are Kotlin functions returning Unit. More files probably use the old names as well, so I will search the project for remaining `MaterialDialog.g()` and short-name calls.

Edge cases are few because this is a rename with no change in logic. The dismiss-before-create checks, `setContentView(view)` followed by `show()`, and the close-button listeners wired right after each dialog is created all stay untouched. In `SystemSettingActivity` the lazily created `logoutDialog` keeps its null check. In `ApSettingSSIDInputActivity` the permission branch keeps its current condition, including reading `grantResult[0]`. I am deliberately not folding unrelated behaviour changes into this rename.

Compilation is the first check, since a wrong accessor or builder name fails there. Beyond that, a UI test should open at least one guide dialog from this class and confirm it shows the inflated content view and closes from its close button. A test of the logout dialog should confirm that the title, the cancel and confirm labels, and their callbacks are still wired as before. A test of the device-name dialog should confirm that the input field still limits entry as configured and that confirm passes the text through.